The album list adapter does not build against the real RecyclerView support library. It refers to RecyclerView.t and to overrides named a(...). It also reads the fields mInflater and mDatas, which the shared base adapter no longer offers. Nothing here overrides the real create and bind callbacks, so the album list cannot be built or shown. It should use the standard RecyclerView holder type, override the real holder creation and binding methods, and read the base adapter's inflater and list. Visible behaviour should stay the same: thumbnail, name and the count followed by "张".

AlbumAdapter extends BaseRecyclerAdapter and passes RecyclerView.t as its holder type. Its two overrides are both named a: one takes a parent and a view type, the other a holder and a position. The inner AlbumViewHolder extends RecyclerView.t. The base adapter now declares VH extends RecyclerView.ViewHolder, sits on RecyclerView.Adapter, and exposes inflater and list rather than mInflater and mDatas. Against that base, the @Override annotations on a(...) have nothing to override, and the field reads do not resolve. That is the cause of the breakage.

The fix is to keep the class's logic and map each unclear name to the real API. The holder type becomes RecyclerView.ViewHolder. The first a becomes onCreateViewHolder and the second becomes onBindViewHolder. Field access switches to inflater and list. I could have added mInflater and mDatas aliases to the base instead, but that keeps two names for one thing. PhotoAdapter and BaseRecyclerView are moving to the real names in the same pass, so renaming here keeps everything consistent.

Behaviour is intentionally unchanged. onCreateViewHolder still ignores viewType and always returns an album holder. The cast in onBindViewHolder still depends on that. The item still inflates with a null parent, so root layout params on item_album are not applied; that is worth checking later but is out of scope. A test should confirm that onCreateViewHolder returns an AlbumViewHolder, and that binding a position sets the name, the count followed by "张", and calls imageLoader.display with the recent image.